Duplicate detection for turnover forecast details in the turnover forecast header persistence code is wrong. The duplicate lookup compares the delivery-to customer column against the debtor's id and ignores the bill-to link. A genuine duplicate can be missed, and two details for different customers can be treated as the same. Separately, an existence check earlier in the same class can answer "no rows" even when rows exist. A detail should count as a duplicate only when it has the same header, customer, debtor and turnover group. Both checks should report what is actually in the database.

The detail duplicate check selects from TURNOVERFORECASTDETAIL filtering on turnoverforecastheader_id, deltocustomer_link_id and turnovergroup_id. It binds the debtor's id to the deltocustomer_link_id parameter. So it compares a debtor id against the delivery-to customer column and never looks at the customer at all. The fix is to filter on both link columns: the customer's id goes to deltocustomer_link_id and the debtor's id to a new billtocustomer_link_id condition. That moves the turnover group to the fourth parameter. The Javadoc and the inline comment about missing values need to name the customer as well. I keep the existing convention of binding -1 when getCustomer, getDebtor or getTurnoverGroup is null so the statement always runs. The catch is that -1 probably never equals a stored value, and a NULL column never equals anything in SQL. So details with an absent customer, debtor or group are probably never reported as duplicates. That is existing behaviour, and I am not changing it here.

The earlier existence check wraps rs.next() in a test of rs.getFetchSize() > 0. Fetch size is only a hint for how many rows the driver fetches per round trip. It is not a row count, and it can easily be 0. When it is 0 the method returns false without ever calling next. Calling rs.next() directly is the correct test, and the statement and result-set handling around it can stay as it is.

Tests should cover the following. Two details with the same header, debtor and group but different customers must not be treated as duplicates. Identical header, customer, debtor and group must be detected. Swapping customer and debtor ids must not produce a false match. The existence check must return true for an existing row whatever fetch size the driver reports.